The EPG grid view model's loading chain calls opaque one-letter methods, such as `AndroidSchedulers.c()` and `mutableData.p(...)`, where the standard RxAndroid and LiveData names belong. That makes the threading and publishing hard to read and review. It should read like ordinary Rx/LiveData code, and behaviour must not change.

The chain builds the channel group list, groups programs by channel, and subscribes on `Schedulers.io()`. It then hops to the main thread with `AndroidSchedulers.c()` and publishes with `mutableData.p(...)`. On success that is the grouped pair. On error it is `Pair(emptyList(), emptyMap())`, so observers still get a value. From how they are used, `c()` is probably the main-thread scheduler and `p` probably LiveData's synchronous `setValue`. I'll check that against the library before renaming, so that I swap names and not semantics. `setValue` fits because the callbacks already run on the main thread after `observeOn`. `postValue` would add a needless extra hop.

The same cleanup applies to the sibling view models, and the renames there must keep each call's meaning. One case is a place that needs `postValue`, not `setValue`. Some other cryptic calls, like `.M`, `.E` and `.b0`, stay as they are for now and still need a look later. A test should override the main-thread scheduler and LiveData's executor. It should then assert that success emits the grouped result and that an error emits the empty channel list with the empty schedule map.